HashUtils.hash builds its MD5 hex string byte by byte and spells out each checked exception. It can be shorter and clearer while still returning the same 32-character lower-case hex MD5 of the UTF-8 bytes. Callers that key files or caches on the hash depend on that output staying identical.

Right now hash() gets the MD5 digest of text.getBytes(Charset.forName("UTF-8")). It then appends String.format("%02x") for each byte into a StringBuilder and wraps NoSuchAlgorithmException in IllegalStateException. I want one expression instead: format new BigInteger(1, digest) with "%032x". The signum of 1 keeps the value non-negative, and the width of 32 restores the leading zeros that BigInteger would otherwise drop. Without that padding, any digest with a high zero nibble would come out shorter, and anything keyed on the hash would break. "%x" on a BigInteger gives lower-case hex, matching the old output. A short doc comment should state that contract.

Switching to getBytes("UTF-8") brings in the checked UnsupportedEncodingException, so the catch widens to Exception. It still rethrows as IllegalStateException. The Charset and NoSuchAlgorithmException imports go, and BigInteger comes in. A test should probably pin a known MD5 value, and one input whose digest starts with a zero byte, to check the padding.